In CardiacPointRegistrar, the writable image that holds the registration's deformation field is bound to a local called rSvsT. That cryptic name says nothing about what the image is, and it makes the block that rescales the displacement slices, sets the pixel spacing and builds the diffeomorphisms hard to follow. Please give the variable a name that says it holds the registrar's vector fields, and update the closing-brace comment that marks its try-with-resources scope to match. Behaviour must not change in any way. The goal is only to make the code easier to read and maintain.

Right now the try-with-resources block wraps the result of ImageUtils.getWritableImage(registrar.getVectorFields()) in a local named rSvsT. Inside the block, for each of the two components, it reads slice component*2, scales it by xPixelSizeRS and writes it back, then reads slice component*2+1, scales it by yPixelSizeRS and writes it back. It then sets the pixel spacing and hands the image to Diffeomorphism.readVectorFields to get the transformers. The name rSvsT is unclear; it looks like an abbreviation whose meaning a reader can't recover. The call that produces the image already says what it is: the registrar's vector fields. So vectorFields is the obvious name. It matches the accessor and reads naturally at each use site.

This is a pure rename of a local inside one try block, so the scope is small. I'll update the declaration and every use: the getSlice and putSlice calls for both components, setPixelSpacing, and the argument to readVectorFields. I'll also update the trailing "} // rSvsT" marker, because a stale scope comment would confuse readers more than a bad name. The nearby explanatory comments about which slices hold x and y displacements and about the spacing arithmetic don't mention the variable, so they stay as they are.

Edge cases are limited to name clashes. I need to confirm that nothing else in the enclosing method is already called vectorFields, otherwise the declaration would fail to compile or shadow another variable. The resource still closes the same way, and slice indices, scale factors and arguments are unchanged. No new test is needed. The existing registration tests should pass without modification, and a successful compile plus those tests is enough to show the behaviour is the same.